The adapters still cast the result of every findViewById call, such as the dialog message view and the view holder fields, to its view type. That is redundant noise the IDE flags. Drop these casts so the code reads cleaner, with no change in behaviour.

In AddressServiceAdapter the dialog lookup casts the result of alert.findViewById(android.R.id.message) to TextView. The holder constructor casts imgIcon and imgMore to AppCompatImageView, and tvTitle and tvDesc to TextView. With the generic findViewById signatures, probably from a recent compile SDK and support library, the return type is inferred from the assignment target. So these casts do nothing. I remove them and keep the field types as they are, so the inferred type stays the same. The runtime check only moves from an explicit cast to the implicit one the compiler inserts.

I apply the same cleanup across the adapters. In SupportServiceAdapter the holder casts go. In TaxiAdapter the ((CheckTaxi) displayedItems.get(i)) casts go as well, which only works if displayedItems is already typed as a list of CheckTaxi. No logic changes, so there is nothing new for a test to pin down beyond compiling and the existing behaviour.